Two things carry over between transactions at the till menu when they should not. A VIP member attached to one sale stays attached to the next one. After clearing the VIP prompt on a new cash sale, or starting an account sale, the till screen still receives the previous member, so loyalty details land on the wrong customer's document. Also, once a cashier has run an account sale for some debtor, a later cash return opens against that debtor instead of the cash account. Each new transaction should start with no leftover VIP, and a cash return should always use the cash account.

Each of the menu paths that start a new transaction resets its stored state the same way. It blanks WORK_TXTP and TEMP_Account in the preferences, applies them, and then builds a fresh LOCAL_SESSION. The curVIP field is never touched there, so a member picked for an earlier sale is still set when the next intent is built with putExtra("VIP", curVIP). The VIP dialog can be cleared, and an account sale may not ask for a VIP at all, so neither of those resets it. I'll set curVIP to null in each of those four reset blocks, right after the editor is applied. Any VIP chosen afterwards in the same flow is then set again by the normal pick. I still need to check that nothing between the reset and the intent depends on the old value.

The cash return path has its own problem. It reads curDebtor for the SaleType check ("B" lets it proceed, "A" raises "This Debtor is only allowed to use ACCOUNT SALES/RETURNS"), and it passes curDebtor as the ACCOUNT extra. curDebtor holds whatever debtor was last picked for an account transaction. So after an account sale, a cash return either runs on that debtor or is blocked by its "A" sale type. The cash path should use the default cash account, so both the check and the extra switch to curDebtorDefault. I could reset curDebtor instead, but the account flows rely on it, and the cash account already lives in curDebtorDefault. That field is probably loaded at startup, and I should confirm it is never null here.

The tests should cover these sequences. After a cash sale with VIP0001, a new cash sale with the VIP prompt cleared sends no VIP extra. A following account sale for ACC001 sends none either. The cash return test should first run an account sale for ACC001 and then check that the cash return still opens the CASH RETURN terminal without finishing.